Several Robolectric tests, including the request filter test, each set up the real BtService by hand. Each one grants the Bluetooth permissions, turns the adapter on, pairs the car units, builds the service, registers its binder and binds a client. At the end they only destroy the service. Nothing unbinds it, and nothing waits for its connection thread to finish. All test classes run in one JVM, so a thread left running can grab the next test's head-unit socket. I want every such test to play the host the same way a device does, and to end cleanly.

Right now the location-request test does all of the hosting itself. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. It enables the shadow adapter and sets it to STATE_ON, then marks one remote device as bonded. Next it builds BtService with Robolectric and hands the binder from onBind to setComponentNameAndServiceForBindService. It binds through an anonymous ServiceConnection that stores the DppService in a one-element array, and idles the main looper. It then attaches the HeadUnit through an RFCOMM socket on the SPP UUID, which it keeps as a constant of its own. Teardown is only service.destroy().

The same block, UUID constant included, appears almost word for word in the main-screens test and in the StartApp launcher. That copying is the smaller problem. The bigger one is how the tests end. On a device, a service is destroyed after its last client unbinds. Destroying it while a client is still bound does not match that order, and from what I understand of BtService it can make the service restart its link. Also, nothing waits for BtConnectionThread to stop. Robolectric runs every test class in one JVM, so a connection thread that is still alive can accept the socket that the next test's HeadUnit opens. That kind of interference depends on test order and is hard to trace.

So I'm moving the host role into a shared class in the bluetoothclient test package. It gets a static pair(app, addresses…) that returns the devices in the order given. Its constructor builds the service with an explicit intent and registers the binder. bindClient() returns the DppService. A static attach(unit, device) connects a HeadUnit over SPP and returns it, so callers can still chain on it. close() unbinds, destroys the service, and then waits for the connection threads to end. I could have put a base class or a JUnit rule under these tests instead. But MainScreensTest also drives an ActivityController and must destroy that before the service, and StartApp is a launcher rather than a normal test. Plain static helpers plus one closeable object fit all three callers without forcing the same lifecycle on each.

In this file, the test keeps its own steps: writing the preferred address into the CarAVRemote preferences before the service starts, and the looper idle after switchConnectionSequencePattern, because the reply timer is created on the main looper. The shared pair only calls setEnabled(true) and does not set STATE_ON, so I need to check that the shadow adapter reports itself on afterwards. tearDown now throws Exception, because close() can fail or be interrupted while it waits.

Edge cases: close() has to handle a test that fails before the host exists, so callers check for null, as MainScreensTest does. The waiting in close() needs a bound, or a stuck thread will hang the whole run instead of failing it. Pairing several addresses must keep them distinct, which Set.copyOf does not enforce, since it drops duplicates silently instead of rejecting them. The other callers, MainScreensTest and StartApp, drop their copied setup and imports in the same way.

For the test itself, the behaviour it checks stays the same. The head unit must see APPLICATION_AVAILABLE_NOTICE and dpp.isBtConnected() must become true, and the location request must then time out without being sent. What the helper adds is independence from order: running this class right after MainScreensTest should still pass, because no thread from the earlier test is left to take the socket.